Merging a merge request that was reopened with conflicts wrongly says it is already merged or closed. GitLab's refusal for a branch that cannot be merged is being treated like its refusal for one that is no longer open. The user should see that the merge failed, not be misled about the merge request's state.

In MergeRequestViewModel's merge failure handling, a ClientRequestException with status 405 or 406 maps to merge_request_already_merged_or_closed, and everything else maps to unable_to_merge. The comment explains the 406 as something older GitLab versions return for a closed one. But GitLab also answers 406 when the branch cannot be merged, for example because of conflicts. So a reopened merge request with has_conflicts gets the "already merged" text. I will narrow the check to 405 only and let 406 fall through to the generic unable_to_merge message. I will also reword the comment. Keeping 406 and looking at the merge request's current state instead would mean another request just to pick a message, so I won't do that.

The existing MergeRequestTest already runs a 405 case and then a reopened-with-conflicts 406 case, but it expects the same message for both. I will rename it. Its 406 branch should assert that unable_to_merge appears, that the already-merged text is absent, and that the merge request's state is still "opened".